The product list has several state bugs. After deleting products or folders, searching can still show the deleted items, because the search cache is only refreshed when an editor returns. "Deselect all" leaves selection mode, but the items stay marked as selected. Typing a search while the cache is being reset can crash. A slow search can also overwrite the normal list after the user has left search. Reloading items while the fragment is detached can crash too. Search results should always match the current data, and deselecting should really clear the selection.

Today `itemsForSearch` is a lazily filled cache. `afterTextChanged` fills it on `Dispatchers.Default` when it is empty and then filters it on that same background thread. The main thread empties it in the editor-return callback, and nowhere else. Both threads touch one `ArrayList` with no coordination, so a clear during a filter can throw a concurrent-modification error or give a half-empty result. Because the delete paths never empty the cache, deleted products and folders stay searchable until an editor happens to return.

I will guard every access to `itemsForSearch` by synchronizing on the list itself. The fill-if-empty step and a copy into a local `pool` happen inside the lock, and the slow part, the digit-normalised, lowercased `filter`, runs on the copy outside the lock. That keeps the lock short, and the main-thread clears never wait on a long search. I could make the cache a volatile reference that gets swapped out, but the code already clears it in place in several spots, and a lock on the existing list is the smaller change. I will also clear the cache under the lock in the bottom-sheet action that reloads items, and after the loop that handles the selected items. Those are the deletion paths, so the class comment should say the cache is also emptied when items are deleted.

On the main thread the search callback assigns `visibleItems` and calls `submitList` with no checks. If the user leaves search mode or the fragment is detached before the background filter finishes, stale results replace the normal list or touch a dead view. Returning early unless `searchMode` is true and `isAdded` is true covers both cases.

`onDeselectAllClick` only flips `productListAdapter.selectionEnabled` off and redraws. The `selected` flags on each `Product` and `ProductFolder` stay set, and so does `selectedItems`. The next time selection starts, old items come back already checked, and a group action could act on them. I will reset the flag on each entry in `selectedItems` and then clear the collection. The group-action path also needs `selectedItems.clear()` before it turns selection off. I should check whether that loop already resets the per-item flags itself.

In `loadItemsTask`, only `setupAdapter` runs inside `checkIfFragmentAttached`. The item-count text on `binding.A` calls `getString`, and `updateTitle` runs after it, both regardless of whether the fragment is attached. A detached fragment can make `getString` throw. I will move both calls into the same block. The loading-dialog dismissal stays where it is.

Tests should cover these cases. After a delete, a search must not return the removed items. After "deselect all", starting selection again must show nothing checked and an empty `selectedItems`. Leaving search before a pending query finishes must keep the full list. Running `loadItemsTask` while detached must not crash. A stress test that clears the cache while queries run should finish without a concurrent-modification error.